The meeting-entry tests no longer match how the meeting screen behaves. Leaving a meeting now asks for confirmation in a popup bubble, not a dialog, so the exit step in the room-list test cannot find its confirm button. That test also insists the room holds exactly two users, which breaks whenever the room's roster changes. The guest-joins-by-id test only checks that the meeting opens and never leaves the room. I want these tests to follow the real exit flow and check the lasting facts: the expert attender is listed, and leaving by either the exit button or back closes the meeting and clears the local user.

The room-list test enters room 880001 through the loading screen. It asserts that `UserModel` holds exactly two users, then clicks `meeting_exit_textview`. After that it idles the main looper, takes `ShadowDialog.getLatestDialog()`, and clicks `right_button` in it. Last, it checks that the activity is finishing and that the native `UserManager` has no local user. The exit confirmation is now a `PopupWindow`, so there is no latest dialog to read and the test fails at that step. The exact count of two is also fragile. What matters is that the attender who was in the room first, "上级医院专家", shows up in the list. The other members depend on the backend fixture and on timing.

For the user check, I loop over `getUserList()` and look for a `BaseUser` whose nickname matches. That needs the `BaseUser` import. For the popup, I read Robolectric's application shadow with `getLatestPopupWindow()` and click `right_button` inside its content view. That means importing `RuntimeEnvironment` and `PopupWindow` and dropping `ShadowDialog`. I also import `UserManager` instead of writing out its full class name. I still idle the looper before the lookup so the bubble has been shown, and again after the click so the leave and finish have been processed.

The guest test should prove the room can be left as well as entered. The hardware back key should raise the same bubble as the exit text, so I call `onBackPressed()` and then run the same confirmation. To share it, I pull the idle, popup-click, idle and two assertions into a private static `confirmExit(MeetingActivity)`. Both tests call it after whichever exit they trigger. If back does not raise the popup, the latest popup will be missing or stale and the test will catch it. One risk: `getLatestPopupWindow` returns the most recently shown window overall. If the meeting screen ever shows another popup just before exiting, it could be picked up instead, so the assertions after the click matter.

The tests should pin down three things. The expert nickname appears among the listed users. Each of the two exit paths leads through the popup's confirm button. Confirming finishes `MeetingActivity` and leaves `UserManager.getInstance().getLocalUser()` null, which is how I know the room was actually left.